When the lost-transactions list reloads (task 256), its rows are dropped inside `onTaskLoading` but the adapter is not told until the result arrives. During that window the RecyclerView can still show, scroll or tap rows that no longer exist. The list should visibly empty the moment a reload starts, and stay consistent until new data or the empty view appears.

Right now `onRefresh` clears `mBeen` and calls `newTask(256)`, and `onTaskLoading` clears `mBeen` again before it rebuilds `initBean`'s params. `onTaskLoading` returns the loaded object, so it probably runs off the UI thread. Emptying the adapter's backing list there, with no `notifyDataSetChanged`, leaves the RecyclerView out of step with its data until `onTaskComplete` runs. Sibling fragments only guard against stray taps by swallowing touches while `mIsRefreshing` is set. I can't just call notify from `onTaskLoading` because it probably runs on a worker thread. I also can't rely only on the clear in `onRefresh`, because task 256 can likely be started from other places. `onTaskStart` runs when the task begins and is the natural spot, so I clear there and notify in the same step, only for task 256.

`onTaskLoading` keeps setting `mIsRefreshing` and building params, just without the clear. The failure branch already notifies and shows `emptyView`, so only its comment changes, along with the one in `onRefresh`. The same move is needed in the other list fragments that use this pattern, including the 0x100 and 259 tasks. A test should check three things: the item count is zero right after a 256 reload starts, a failed reload shows the empty view, and a successful reload replaces the rows without appending to the old ones.